The welcome ("what's new") pages never appear when the launcher starts. A user opening it for the first time, or right after an upgrade, gets no introduction to the app or its changes. They should open once per new version and not on later starts.

Today the launcher's onCreate starts the model loader, registers its receiver and fetches the switch config, and then stops. Nothing opens the Whatsnews activity, so the welcome pages are unreachable from a normal start. AppPreferences already keeps a "now" version and a "last" version through setVersions and getNowVersion, and the pages probably compare against AppConfig.getLastVersion. I add a small check at the end of onCreate. If DeviceUtils.getAppVersionName differs from the stored now-version, I move the stored now-version into last, record the running version as now, and start Whatsnews. On a fresh install the stored version is null, and calling equals on the running version handles that without a null check. Recording the version before the pages open means a second start shows the home screen only.

Tests matter here. The shared test base must store the current versionName as both versions, or every existing launcher test would start the welcome activity as a side effect. A dedicated test resets both versions to null, checks that the first start launches Whatsnews, and checks that a second start launches nothing.